In the reminder day-picker view's animation setup, the two locals that hold the starting bottom and horizontal margins have cryptic names. The surrounding comments call them base margins, but the names don't say so. They should read clearly so the margin-scaling helpers are easy to follow, with no change in behaviour.

Before the animator's update listener runs, the code reads the animation view's layout params once. It stores bottomMargin in arsnivMarginBottom and marginStart in arsnivMarginEnd. The prefix is unclear and says nothing about what these values are. The comment just above explains that they are the base values read before any frame, so every frame scales from the layout's own margins and not from the previous frame's result. calcMargin multiplies the bottom base by the square root of alpha. calcEndMargin multiplies the end base by alpha squared. I want the names to match that comment, so I'm renaming them to baseMarginBottom and baseMarginEnd.

This is a rename only. Both values are locals inside this block, and the two helpers are the only places I see using them, so nothing outside needs to change. The reads from marginLp, the zero fallback when the params aren't MarginLayoutParams, and the rounding formulas all stay the same. No new test is needed. Any existing check on the animated margins should still pass: for example, a 20 px base at alpha 0.4 gives 13 vertically and 3 horizontally.